Saving an inactive theme, or saving one that stays inactive, currently switches off the active theme of that whole category. Only a theme that is being made active should displace the category's current active theme. Saving an inactive theme should leave the category's active theme untouched.

In the update path of ThemeDBDataSource I call DeactivateThemes on the theme's category unconditionally. The following update then writes this row's own akt. That is fine when akt is 1, because the category's old active theme is cleared and this one becomes active. When akt is 0, though, every theme in the category ends up inactive even if this theme never was active. The existing branch for akt == 0 with t1.getAktivna() == 1 only covers the case where the theme being switched off was itself the active one, and there the category's system default takes over. So I guard the DeactivateThemes call with akt == 1. I am not reworking the fallback branch.

Edge cases are an inactive theme saved as inactive (the category's active theme must stay), an active theme switched off (the default fallback still applies), and a theme being activated (it must be the only active one). A test should pin all three down. I should also check whether other callers of DeactivateThemes make the same unconditional call.